The coming-soon page view model currently takes its identifier as a bare String, so it is easy to mix it up with other string IDs. The identifier should be carried as a typed domain value, so that callers cannot pass an unrelated string by mistake.

ViewModelFactory gets the coming-soon identifier as a plain String through its constructor. When asked for a ComingSoonPageViewModel it passes that string straight through to the view model, along with the Application. Other IDs in the app are probably strings too, so nothing stops the wrong one from reaching the page view model. The view model's constructor is moving to take the domain type ComingSoonId from the core search model package. The factory therefore has to wrap the string at the point of creation.

I am keeping the factory's own constructor as a String for now. That keeps the call sites that build the factory unchanged, and the wrapping happens in one place. Pushing the typed value further up could come later. The ComingSoonViewModel branch needs no change. Inside ComingSoonPageViewModel, any use of the old string (repository calls, comparisons) probably needs to read the wrapped value. I still need to check that. A test should confirm that the factory creates a ComingSoonPageViewModel carrying a ComingSoonId equal to the string it was given.